The batch summary built by the expense service must keep reporting the total and count of birds sold and bought in the chosen period. The summaries helper it relies on is being reorganised, and those figures must not break or change as a result.

Right now the batch summary calls summaries.sumSold and summaries.sumBought with birdFilter, which carries the period's start and end dates. Each call returns a WeightMeasure. Its value becomes the total, and its measureId, cast to int, becomes the count. Expense querying is moving into a new ExpenseRepo that builds its own WHERE clauses over the EXPENSE table. That makes a bare "sumSold" or "sumBought" on the summaries side unclear about what is being summed. I am renaming them to sumSoldBirds and sumBoughtBirds so the bird scope is explicit. I prefer this to overloading the old names, which would keep them easy to confuse with expense sums.

The contract stays the same. The value is still the total and measureId is still the count, so the int cast and the setters do not change. Every other caller of the old names probably needs the same rename, and that still needs a check across the project. A test should pin down the sold and bought totals and counts for birds on the start and end dates, just outside them, and for a period with no sales or purchases.